ClearCallSessionsCallable carries its own copy of the clear-all transaction logic: acquire the statement, run it in a transaction, release it. It should use the shared transaction step that CallSessionDao_Impl uses, so that clearHistory has one implementation and the two copies cannot drift apart.

Right now ClearCallSessionsCallable.call reaches into dao.clearAllStatement and dao.database itself. It acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful and returns Unit, then ends the transaction and releases the statement in nested finally blocks. That is a private copy of logic the DAO already names as its TransactionCallable. I want call to build a TransactionCallable around the dao and return what its call returns, and to update the class comment to match.

TransactionCallable reads the statement through a field named updateAdapter. So CallSessionDao_Impl needs that field, set to the same object as clearAllStatement, so the same DELETE statement still runs. I should still check that TransactionCallable keeps the same begin, success, end and release order and returns Unit. A test should confirm that clearHistory empties call_sessions, that a failure rolls back, and that the statement is released either way.